In the POI detail view, tapping the add-picture button can crash when the POI's pictures have not been loaded yet. Separately, after the scale view reappears following its short hide, the map sometimes shows stale content. The button should do nothing until pictures are ready, and the display should refresh once the scale view is back.

The click listener on addPicture calls addPictureClicked(pictures), where pictures is a lateinit property of POISelectedState that the pictures flow probably fills only when the database emits. If the user taps before that, reading the property throws. I add a guard at the top of the listener that checks this@POISelectedState::pictures.isInitialized and returns early. Turning the property into a nullable is the other option, but that touches every use site. The visibility and inset refresh after the call stays as is, since the flow refreshes visibility again once data arrives.

In the same setup, scaleView is hidden and shown again through postDelayed after 100 ms so it redraws. Nothing marks the buffer dirty at that point, so the view can stay stale. I set invalidateBufer = true inside the same delayed block, right after the view becomes visible again; the spelling follows the existing field. A test should pin down that an early tap does not throw, and that the flag is set after the delay.